The document writer that turns laid-out text into EMF records no longer builds, because the EMF record and object model it depends on has been reworked: records, logical pen, brush and font objects, text items and object-table entries now have different names and accessors. The writer should work against the current model again, producing the same records as before: the same pen, brush and font creation and selection, the same clip exclusion, text output and object renumbering. Until it does, documents that need text written into EMF cannot be produced at all.

The writer currently builds its text records from types and accessors that the reworked model no longer provides. It creates a pen from a LogPen, a brush from a LogBrush and a font from a LogFont, wrapped in EmfExtCreateFontIndirectWRecord. It reads and writes object slots through getIndex and setIndex, takes the background through getBackgroundColor, sets the exclusion rectangle through setClipRectangle, builds text from EmrText with setExScale and setEyScale, and inspects object tables as GdiObject arrays. The model now exposes GdiPen, EmfLogBrush, EmfLogFont, EmfExtCreateFontIndirectRecord, EmfTextItem and TableObject. Its accessors are setObjectIndex/getObjectIndex, setPen/getPen, setBrush/getBrush, setFont, setClip, setXScale/setYScale and getBackground. The new pen handler reads through setObjectIndex and setPen and writes through getObjectIndex and getPen, so those are the names the serializer expects.

I want to move the writer onto these names and change nothing about what it emits. The alternative the code suggests, keeping thin adapters that expose the old names, would leave two vocabularies for one model and hide mismatches at the point where records are serialized. A direct rename keeps each call site obviously equivalent. Every change is one-for-one: the same values go into the same fields, so record content and ordering should be unchanged. MarkerGdiObject keeps its name but now comes from the tableobjects package, and FontFactory is imported from the fonts package.

The index logic is where care matters most. The three local indices 0, 1 and 2 on the pen, brush and font creation records must still match their select records, because remapIndices renumbers creations from the running count. It advances count[0] in place and records each old index in map, and the selects then look up their new number. Only indices at or above zero are remapped. The stock-object select with -2147483641 must pass through untouched, and renaming it to setObjectIndex must not change that. The same holds for the max-handle scans, which only consider selects whose index is greater than zero, whether during the table hold-back search or while the records are written.

The held-back object table depends on checking whether the last entry of getObjects is a MarkerGdiObject. Now that getObjects returns TableObject[], that instanceof test must still work. It probably does as long as MarkerGdiObject is a TableObject subtype, but that needs a look, since a failed check would silently stop the table from being deferred past the text records. The font record's type switch on 82 now casts to EmfExtCreateFontIndirectRecord. That cast assumes records of that type are actually created as that class by the reader, which is also worth confirming.

Other parts of the project move in step. The renderer's imports follow the new packages, and EmfRecordPlayer now takes ImageOptions and an EmfImage and reads its mode once, defaulting to 0 when no options are given. Those changes belong to the same reshaping. The writer itself just needs to compile against them and keep the behaviour it has.

A test should write a short text block and inspect the produced records. It should check that the pen, brush and font creations and their selects agree after renumbering, and that a start count of 6 yields indices 6, 7 and 8 and leaves the count at 9. It should check that the stock select keeps its negative index, and that the clip square follows the rounded font height, so 12.4 gives 12 and 12.6 gives 13. The text records should carry graphics mode 2 and unit x and y scales, and an object table ending in a marker should come out after the text records.